Presenters and bindings are all typed against a project-local SearchBinding interface, though most of them have nothing to do with search: cart footers, notice dialogs, web pages, chat cards. Type them against the standard AndroidX view-binding contract, so they share a common, meaningful type.

Right now ViewPresenter.createBinding returns SearchBinding, and so does BasePresenter's abstract createBinding and its binding field. The sibling presenters (SearchPresenter's cart footer, ProductListPresenter, NoticeDialogPresenter, WebPage) and the hand-written binding classes (SingleViewBinding, WebViewBinding, RecentKeywordBinding, and others) all implement or return it too. The name is misleading, and the interface probably only duplicates androidx.viewbinding.ViewBinding's getRoot contract. The Kotlin TabScreenView is even bounded by it, so any code that expects the AndroidX type cannot use these bindings directly.

I am replacing the type throughout rather than making SearchBinding extend ViewBinding. Extending it would keep the confusing name and a second layer. In this file I import ViewBinding and widen the return type of createBinding. The body can stay as it is, because the concrete binding it builds will implement ViewBinding.

Casts like NoticeDialogPresenter's ((SearchBinding) binding).getRoot() become plain binding.getRoot() calls. Anywhere that downcasts binding to a concrete class still needs a check.

The build is the main test. Beyond that, each presenter's binding root should still inflate and attach as before.